Components such as GroupSuggestionComponent still build their scoped service provider with the older locator and provider types. Other components are being moved to the newer injector-context–based locator. This one should be moved too, so that lookups go through one consistent mechanism across the codebase.

Right now GroupSuggestionComponent holds a ScopedProvider in shareActionComponentLoggerProvider. Its constructor builds that provider from ServiceLocator.get(context) with scope index 1. The same migration is happening in sibling classes, including InfiniteHScrollGroupSection, AlbumSelectorActivity and ExpandedCardProps. Each of them switches to ScopedProvider2, built from an InjectorContext obtained through ServiceLocator2.get. Leaving this component on the old types would split it off from the rest. Any code that later resolves services through this provider probably expects the new provider type. So I change the field type and the constructor together, and I keep the scope argument 1 exactly as it is.

Other code may read shareActionComponentLoggerProvider. Any lookups elsewhere that pass it to ServiceLocator.getInstance or getService need to move to ServiceLocator2, as the sibling classes do, and that still needs a look. The imports probably need updating as well. A test should check that constructing the component with a context gives a non-null ScopedProvider2, and that a later lookup through it still resolves the logger.